In the time off request form, a user who picks an end date and then reopens the end date picker to move it earlier cannot do so. The days between the start date and the previously chosen end date behave as if they are out of range, so the only fix is to start the request over. The end date picker should allow any day from the start date onward, whatever end date was chosen before, and the form should show the newly picked earlier date. We also want a regression test that covers this correction.

The form chains two pickers. The start picker is probably opened from third_raw_layout, and after it is confirmed the end picker is opened from first_raw_layout. Picking five days from today as the end works. But when the end picker is reopened, a day two days out probably counts as out of range. My guess is that the end picker's minimum date is taken from the last selected end date, or carried over from the previous dialog, rather than from the chosen start date. I still need to confirm in the form code where the minimum is set. The lower bound should come from the start date every time the end picker opens, and no stale limit from an earlier pick should survive.

For the test, I want to drive the real dialog, not set the form's fields directly. A helper finds the DatePickerDialog among the activity's support fragments, and fails with the current screen if none is showing. A second helper selects a day through onDayOfMonthSelected, which is how a person's tap on a day reaches the dialog, and then lets the device settle. A tap on an out-of-range day is probably just ignored rather than rejected loudly. So I assert isOutOfRange is false for the earlier day before picking it, and that check is the clearest statement of the bug.

Dates are built with Calendar.add on DAY_OF_YEAR. That way the test still works when today plus two or five days falls in the next month or year, and the year and month are passed along with the day. The final check formats the expected date as "MMM dd, yyyy" with an English locale and looks for it on the screen after OK. This confirms the form actually shows the earlier end date, not just that the picker would accept it. The test needs the extra imports for fragments, Device, the picker and the date classes.